When the general feed feature is turned off, the marketplace becomes the first tab. Tapping the add button on that tab still opens the newsfeed post screen instead of the marketplace one. The add button should open the post screen that matches the tab the user is actually on.

The ivAdd click handler decides between the newsfeed post (request code 1014) and the marketplace post (1013) by checking whether tlTabs has position 0 selected. That only works if tab 0 is always the general feed. When the general feed feature is off, tab 0 is the marketplace, so the check sends the user to the wrong screen. A flag check tied to the feature would also work, but titleList already describes which tabs exist and in what order. Comparing the selected tab's title with getString(R.string.common_general) follows the real layout, whatever combination of tabs is enabled.

I use getOrNull so that an unexpected position, such as -1 when no tab is selected, falls through to the marketplace branch instead of crashing. I keep the request codes unchanged because onActivityResult relies on them. Tests should cover the feature on and off, checking that tab 0 opens the right screen in each case.